Callers that build a DocumentFileData through its companion factory sometimes pass the file's type as a MIME type, or the file's bytes under the names `fileByte` or `data`. The factory does not accept those names today, so those call sites cannot use it. It should take them and fold them into the existing fileType and byteArray fields, the same way it already handles the other alias names.

The companion factory on DocumentFileData already accepts several alternative names for the same field and chains them with elvis operators. fileType comes from fileType, falling back to fileAEMData. byteArray is taken from byteArray, docData, fileBytes, bytes, content and fileStream, in that order. A caller that has a mime type, or bytes named fileByte or data, has nowhere to put them. I could have those callers rename their arguments. Extending the factory fits the pattern it already follows, so I am adding `mimeType` as the last fallback for fileType, and `fileByte` then `data` as the last fallbacks for byteArray.

Putting the new parameters last in each chain keeps precedence unchanged for every existing caller. Each one is only used when every earlier alias is null. The new parameters are nullable and default to null, so existing named-argument calls still compile. I should still check positional calls, since the new parameters sit in the middle of the parameter list. Tests should pin the order down: mimeType is used only when fileType and fileAEMData are both null, data is used only when fileByte and everything before it is null, and an earlier alias always wins over a later one.